The node-emitting helpers in ComposeHelpers3 decide whether to create a new node or reuse the current one by reading a property called `S` on the composer. That name is unclear and hides what it means. The check should read as "is the composer inserting", so the create-or-reuse branches are understandable and match Compose's usual shape.

In several places, ComposeHelpers3 takes the node constructor from `ComposeUiNodeJoins.b` and calls `startReusableNode()`. It then branches on `composer.S`: `createNode(ctor)` when the flag is true and `useNode()` otherwise. That is the standard Compose emit pattern, where the flag reports whether the composer is currently inserting new content. The name `S` gives a reader nothing, so each of these sites is hard to check at a glance. I'm switching all four branches to `composer.inserting` so the condition says what it tests. Keeping a local alias at each site would spread the confusion around instead of fixing it.

This has to behave exactly as before, so `inserting` must be the same boolean that `S` exposes today. The composer type probably lives in another file, and its declaration still needs a look to confirm that `inserting` exists and returns that value. A test should compose these helpers once for initial insertion and again on recomposition. It should assert that nodes are created the first time and reused the second.